The main screen sets up its tabs and pager through calls that do not match the support library's public TabLayout and ViewPager API. It adds the tabs with single-letter methods, reads the tab count from a field and attaches an unclear page-change class. These only work against the odd symbols the project was built with. The "Latest Video", "Katha" and "Live Katha" tabs should be set up through the documented API, so the activity compiles against the real support library and the tabs and pager stay in sync.

Right now mmmmmmmain's setup calls tabLayout.a(tabLayout.a().a(...)) three times to add tabs. It sizes VideoPagerAdapter from tabLayout.a_3.size() and wires the pager with viewPager.a(new cn(tabLayout)), importing cn from the design package. Those names are not part of the public support API, so this file cannot compile against the real TabLayout. TabSelectListener is being moved to TabLayout.OnTabSelectedListener at the same time. ItemAdapter is moving to RecyclerView.Adapter and Glide.with in the same sweep. This activity has to follow, or the project still won't build.

I map each call to its public counterpart. The a(...) tab calls become addTab(newTab().setText(...)), in the same order, so positions 0, 1 and 2 still match the adapter as the comment says. The field read becomes getTabCount(). The cn listener becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, so swiping moves the tabs, and TabSelectListener handles the opposite direction. I keep setTabGravity and the existing setOnTabSelectedListener call as they are, and I drop the cn import. The AppStart runner should show that all three tab titles appear. Selecting each tab should land the pager on the fragment at the same position, and each list should show its rows.